In I18nValidator, the method that parses the XML file keeps its SAXBuilder in a one-letter variable, `b`. That makes the parsing setup harder to read and to search for next to the other locals. It should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now the method creates a SAXBuilder called `b`. It turns validation off, disables the external general and parameter entity features, and attaches an anonymous ErrorHandler whose warning method logs at Level.WARNING with the xmlURL. It then calls `b.build(xmlFile)` inside a try that catches JDOMException. The short name tells a reader nothing, and it is awkward to grep for next to `doc` and `rootElement`. I'll rename it to `builder` everywhere it appears in this method and change nothing else. The feature URIs, the handler, and the build call stay as they are.

Before renaming I need to check that no other local or field in the method's scope is already called `builder`, so the new name does not shadow or clash with anything. The anonymous ErrorHandler never references `b`, so nothing inside it needs to change. Since behaviour is unchanged, existing tests are enough. If anything is pinned down, it is that a file with an external entity still parses without resolving that entity, and that malformed XML still leads to the JDOMException warning path.